On the theme detail screen, the picture list shows its items but no footer, so the "explore more" entry that should follow the pictures is missing. Users need that footer under the last picture, and tapping "explore more" should open the full picture list.

When `useLocalList` is false, `getItemCount` in `PaintingTaskListAdapter` returns only `pendingList.size`. Even when `hasFooter` is set, the footer row (view type 4) is never counted or bound. I'll add one more row when `hasFooter` is true and `pendingList` is not empty. An empty filtered list still gives zero rows, so there is no footer floating alone with nothing above it. This matches the paged branch, which also adds the footer only when its count is positive. The filtered list still gets no header. The KDoc needs updating to say this.

The `ExploreMoreViewHolder` is built with the adapter's `context`. Its "explore more" action starts an activity, and that context is probably not always an activity. So I'll pass `parent.context`, which comes from the RecyclerView itself.

The test opens the theme detail and checks that the view types are three pictures followed by a 4. It then lays the list out tall enough to show every row, clicks `tv_text` in the footer, and asserts that `PaintingTaskListActivity` is the next activity started.